Generated message classes such as DataMessage each build their own per-message builder type when asked for a builder, and they start repeated fields from a list factory with a different name from the one the shared base offers. All messages should use one shared builder and the common empty-list factory, so they compile and behave alike.

Right now DataMessage initialises items_ and extras_ from emptyProtoList(). In dynamicMethod, case 4 returns new DataMessageBuilder(null), a builder type that exists only for this message and is given a null argument. The other generated messages follow the same pattern, each with its own builder class: ItemListMessage, ScanResult2, ResultCounts, FlagMessage and the rest. That pattern is what I am replacing across the set.

For DataMessage I switch both list fields to emptyProtobufList(). Case 4 becomes new MessageBuilder2(DEFAULT_INSTANCE), so the builder is tied to the default instance and not to null. I use the single shared builder rather than keeping one builder class per message; that duplication is what drifts out of step. The other cases (3 returns a new DataMessage, 5 returns DEFAULT_INSTANCE) stay as they are. I still need to check that the other messages get the same edit, and that MessageBuilder2 resolves from this file's package, since ListIteratorWrapper needs an import for it. A test should check that case 4 returns a builder bound to DEFAULT_INSTANCE and that a fresh message starts with empty items_ and extras_.